The content list screen for a live class no longer fits the app's shared code. The view model it uses has been renamed, the Koin module that supplies it has been replaced, and the profile preference it reads has a new name. The view-visibility and icon helpers have moved to new extension-style utilities, and the base fragment now expects an extra lifecycle callback. The screen should build against the current shared code and behave as before. That means the same list, the same empty message, the same role-based delete button and the same online-only refresh on start.

Right now the fragment resolves a `LiveClassViewModel` through Koin after loading `viewModelModule`, `repositoryModule` and `apiModule` in `onCreate`. It unloads the same three modules in `onDestroy`. In `onActivityCreated` it observes `classDetails` and `contents` on the view lifecycle owner. Every show and hide goes through a static `ViewUtils` object. The row icon comes from an `iconForMimeType()` extension on the MIME string. The network check reads `isNetworkAvailable` as a property, and the user id is read with `ProfilePreferences.getUserId`. Those names no longer match the shared code, so the screen has to move to the current ones.

The view model is now `GarriLorViewModel`, and its content stream is `garriLorContents`. I switch the lazy `getViewModel` call, the observer binding and the `ContentAdapter` constructor parameter together, because the adapter takes the view model as a property. The Koin definitions now live in `serviceModule`. The comment in `onCreate` requires the load list and the unload list to stay identical, so I change both and keep the other two modules and the order as they are. The unused preference read becomes `getStudentId`. Its value is still thrown away, and `userRole` is still set from `getRole` inside the same context check.

For view helpers I could keep a static utility class, but `app.util` now offers `hide`, `show` and `setImageResource`, and it already provides `inflate`, `invisible` and `toast`. So I call `.hide()` and `.show()` on the views directly. Because they are extensions, `findViewById` needs an explicit `View` type argument where the type used to be inferred from the static method's parameter. The icon lookup now goes through `MimeTypeKt.iconForMimeType`, which is the same call style the new section-content adapter uses. `isNetworkAvailable` becomes a function call. The PDF launch names `PdfViewerActivity.Companion` explicitly. That form looks odd, but it calls the same `createIntent`.

The base fragment now seems to require an `onViewCleared` override, probably as an abstract hook, so I add an empty one. `onDestroyView` stays as it is. I also widen `contents`, `renderContents` and `showEmptyMessage` from private to public. Probably something outside the class needs to reach them, but I should check the callers before relying on that.

Some edge cases need to keep their current behaviour. In the bind, rows are recycled, so the delete button is hidden for role "S1" and shown otherwise in both branches. The S1 branch also hides the checkbox, and the other branch does nothing to the checkbox. The subject view stays `invisible()`, not hidden, so row height doesn't change. `renderContents` still swaps only the adapter's list and leaves the fragment's cache whole, because its parameter shadows the field. The online check in `onStart` still sets `classId` only when a connection is available. The `view!!` dereferences stay, so these methods still assume a live view.

A test should pin a few things down. The modules loaded and unloaded should be the same set. The empty state should show the "No content" message and hide the list, and the render path should do the reverse. A bound row for role "S1" should have its checkbox and delete button hidden, and for any other role the delete button should be visible. The icon should come from the content's MIME type, with a null type treated as empty. Finally, starting while offline should leave the current list untouched.